The custom PAR-Q screen tests drive the app by calling performClick() and requestFocus() on views directly. That bypasses what a real finger does. Hit-testing, whether the view is laid out and visible on screen, and focus changes from a touch all go untested, so a button that is clipped, covered or off-screen would still "pass". One test even needs an unrealistically tall screen just so every PAR-Q section gets laid out. I want these tests to interact the way a user does, with real touches on a normal phone-sized screen, so they catch layout and touch regressions.

Right now CustomParqBuildTest clicks every control with performClick(). That covers the question and notice "add" links, the dialog's add button, Amy's client_box row, the medical section's yes toggle and the physical PAR-Q switch. The occupational answer field gets focus through requestFocus(). None of this checks that the view can actually be reached. performClick fires the listener even when the view sits outside the window, has zero size or is covered. trainerAnswersAClientsCustomisedParq also carries a w411dp-h3000dp qualifier so the stacked sections all lay out. That hides exactly the kind of problem a real user on a phone would hit.

I want each interaction to go through AppDriver.touch. I assume that helper dispatches a real touch at the view's on-screen position, and that still needs a look. For hit-testing and drawing to behave realistically under Robolectric, the test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). OnlineParqTest moves the same way, adding the annotation and switching to touches, so the two stay consistent. Once touches are real, I can drop the tall-screen override and let the test run at the class-level Screens.PHONE qualifier. If a section is below the fold, touch presumably has to scroll it into view or fail. Either result tells me something true about the screen.

For the focus case I replace job.requestFocus() with a touch on the EditText, because tapping is how a user focuses it. I keep setText and clearFocus as they are. The save is triggered on focus loss, and the test still waits for answer(30) to appear. OnlineParqTest goes further and touches the next field to move focus. Here, clearing focus is enough to pin down the save-on-blur behaviour.

The client-list loop needs a small restructure. Today it clicks inside the loop for every matching row. With a touch I'd rather find Amy's row first, keep it in a local amyRow, and touch its client_box once after the loop. If no row matches, amyRow stays null and the test fails with a null dereference. I accept that, because the preceding waitForText on "Amy" already asserts she is listed. Touching once also avoids firing twice if two visible rows ever mention Amy.

The dialog flow keeps its validation check. An empty submit must still surface "Please fill in this field" before the filled-in submit saves. Only the way the button is pressed changes. The same goes for the notice dialog, which reuses the addQuestionBtn and questionET ids. In the client-side test, touching switch_physical_2 still has to result in parq2 being "1" in Amy's stored PAR-Q after the parQMobWeb.php call has happened.

So the tests should establish that every control a user needs is touchable on a normal phone screen. They should also keep asserting everything they assert now: the stored question text and category, the listed "Medical" category and notice text, the answer recorded from the customised PAR-Q, and the client's switch answer. If touch cannot reach a view, the failure should point at layout, not at backend logic.